Tapping a push notification that opens the coupon page can crash the app when the user statistics have not been loaded yet. The app should open the coupon page and clear the user-centre coupon red point without crashing, whether or not the statistics are available.

In the coupon case of the push handler, the code starts the coupon activity. If the red point under "usercenter_ordercoupon_red_point" is on, it writes the current coupon count into the "red_point_config" preferences and then turns the red point off. The count comes from TeUtil.getTeApplication(mContext).getUserStaticsInfo().getCouponCount(). When getUserStaticsInfo() returns null, probably because the statistics have not been fetched yet after a cold start from a notification, that call throws a NullPointerException.

I'll guard only the preference write with a null check and keep changeRedPointData outside the guard, so the red point is still cleared either way. I'm not going to skip the whole block or write a default count such as zero. A made-up stored value could mislead the comparison the red-point logic makes later, and writing nothing just leaves the earlier stored value. I'll also update the comment to say the count is stored only once the statistics are loaded. A test should open the coupon branch with null statistics and check that there is no crash and the red point is off, then check with real statistics that the count is written.